The audio player's playlist cache age is written as raw arithmetic (24 × 3600000) in two places. A comment even has to spell out the multiplication to explain it. The one-day limit should read as what it is, and both places should use the same clearly named value. This avoids confusion and silent drift if one copy is ever edited. Behaviour must not change.

The audio player activity decides how stale a saved expandable playlist JSON file may be before it refuses to load it. In the setup path, `maxAgeMillis` defaults to `24 * 3600000` and is set to 0 when track info is shown or pending. In the status handler, the SAVED case calls `loadPlaylistFile(24 * 3600000)` with the same literal. The neighbouring comment spells out 86,400,000 ms because the literal doesn't explain itself. I'll switch both sites to `android.text.format.DateUtils.DAY_IN_MILLIS`. It is the platform's named day constant, equal to the same product, and it's a long, which fits `long maxAgeMillis`. I'll also trim the comment so it stops restating the arithmetic.

I prefer this to a private constant in the activity, because the framework already names the value and the import is trivial. The zero-age override for track info stays exactly as it is. Other code moving to named constants, such as the metadata listener's error codes, is part of the same cleanup but doesn't affect this file. No test should see any difference. If there's a test, it should confirm that a playlist file just under one day old still loads and that the track-info path still forces a refresh by passing 0.